The map renderer still calls helpers by their old names. It loads its background pictures through ImageLoader.load, draws water waves with Animation.draw, and reads the animation clock from Game.frameCounter. The rest of the project has settled on ImageLoader.loadImage and Game.tick, as the shop and menu code already use them. This file needs to follow the same naming so it builds and behaves like the rest. The sun, clouds, ground, water and wave animation should look exactly as before.

MapRenderer loads all its static images at class-initialisation time. These are sunImage, halongImage, cloudImage, waterSurface, inWaterImage, groundImage, fieldImage, forestImage and bambooImage, and each goes through ImageLoader.load. In the water drawing loop it walks tile columns from Camera.x / 24 to (Camera.x + screenWidth) / 24. For each column it calls waveSprite.draw with frame 0 or 1, chosen by Game.frameCounter % 10 > 5, and then draws inWaterImage one tile lower. The other classes now call ImageLoader.loadImage and read Game.tick, so these references have probably stopped matching what ImageLoader, Animation and Game expose.

I'm only renaming, not changing behaviour. Every load call becomes ImageLoader.loadImage with the same resource path. The wave call becomes waveSprite.drawFrame, with the same arguments and the same anchor flags. The frame choice reads Game.tick % 10 > 5, keeping the same threshold, so the wave still alternates frames at the same rate. I could have kept old aliases in ImageLoader or Game, but that would leave two names for one thing. Assets, HudRenderer and CardInfo already use ImageLoader.loadImage, so pointing this file at the new names is simpler.

Before building I still need to confirm three things. Animation must really offer drawFrame with the same parameter order: frame, x, y, two flags, then Graphics. Game.tick must advance once per frame the way frameCounter did. And no other caller in the project may still use the old names. A useful check is to open a map with water and watch that the waves still flicker between two frames across the whole visible width, with the underwater tiles directly beneath them.